The task-parameter parsing in TaskParameterVo carries dead code. A counter is incremented but never read, and the loop keeps a redundant alias of the current segment. This noise makes the parser harder to read and maintain. The parser should lose this clutter and behave exactly as it does now.

The parser removes the surrounding braces from taskParameter and appends a trailing comma. It then loops while a comma remains. Each pass takes the segment before the first comma and, when that segment has a colon, splits it into a key and a value and puts them into taskParameterMap. The `count` variable is incremented on every pass, but nothing reads it. `maohaoString` is only a copy of `paramWhile`, and it is used solely for the `indexOf(":")` and `length()` calls. I am removing the counter and pointing those calls at `paramWhile` directly. The strings are identical, so key and value extraction stays the same. That includes a value that contains further colons, because only the first colon splits.

I am not rewriting the loop with split or a regex. That would risk changing how empty segments, segments without a colon, or a missing trailing value are handled. A test should fix the current map output for a typical input, for an entry with no colon, and for a value containing a colon.